BeaconScanner has two misleading names. The shared Runnable that BeaconScanner, ScanStarter and ScanRestarter post and cancel on the handler is called stopScanTask, yet it is a ScanRestarter and re-posts itself while scanning is true. So it restarts the scan, it does not just stop it. In start(), the application context is held in a variable named context2, which says nothing about what it is. Readers of the periodic scan cycle are misled by these names. Both should be renamed to say what they are, with no change in behaviour.

At present BeaconScanner holds a static final Runnable, stopScanTask, built from a ScanRestarter. ScanStarter posts it to BeaconScanner.handler after a delay of at least 4000 ms, derived from OBGConfig.leaveBeaconAreaTimeframe. ScanRestarter posts it again with the same delay while BeaconScanner.scanning is true, and stop() cancels it with removeCallbacks. The field therefore names a periodic restart, but the word "stop" suggests a one-shot stop. That makes it easy to misread stop() as cancelling a pending stop rather than ending the restart loop. I'll rename it restartScanTask so that it matches the ScanRestarter class it wraps. I'm renaming the field rather than the class because the class name is already accurate.

The field is package-visible, so the rename has to reach every reader. That means BeaconScanner.stop(), the postDelayed call in ScanRestarter, and the one in ScanStarter. I should search the rest of the package for any other stopScanTask use before I finish, since a missed reference would fail to compile, not misbehave quietly. It is also important that all places keep using the same static instance. If they didn't, removeCallbacks in stop() would no longer cancel what ScanStarter and ScanRestarter posted.

In start(), context2 is the result of context.getApplicationContext(). I'll call it appContext. Its later uses, apart from the one passed to ScanStarter, still call getApplicationContext() on it again. I'll leave those calls as they are for now, because this is a pure rename and should not touch behaviour. The value is the same either way.

No logic changes. The delay formula, the scanning check, the synchronized blocks and the executor handing ScanStarter the context all stay the same. A test would only need to confirm that start() followed by stop() leaves no restart callback pending on the handler, and that the build still succeeds.